HomeAdsView no longer compiles after the project moves to the renamed native-ad library. Its getNativeAd() calls no longer return the concrete ad types it assigns them to. These are UnifiedNativeAd for the GAD/DFP branch and app.alvitia.nativead.NativeAd for the CP branch. Home-screen native ads need to build and render again with behaviour unchanged.

In the ad-loaded handling, HomeAdsView switches on the channel. For GAD or DFP, it takes the native ad from either AdMobNativeAdMatrix or DfpNativeAdMatrix through a ternary and assigns it straight to a UnifiedNativeAd. For CP, it assigns CpNativeAdMatrix.getNativeAd() directly to app.alvitia.nativead.NativeAd. Other files are moving their imports from com.admatrix to app.alnerex. The getNativeAd() methods in that package probably declare a more general return type, so these assignments no longer type-check. I'm inferring that and still need to confirm it against the new classes.

The smallest fix is an explicit cast at each assignment, wrapping the whole ternary for the GAD/DFP case. I'll keep the rest of the view logic as it is rather than reworking it around the new library's types. The risk is a ClassCastException at runtime if a channel hands back some other object. Both blocks already sit inside try, but I still need to check what those catches handle. A test should load an ad for each channel and confirm the view fills in without throwing.